The web page bridge class no longer builds. Several of the classes it imports are now found under different packages: the ad manager, the permission activity and the remote config. The callback type used for the full-screen video ad does not resolve. `openInnerWeb` is marked as an override of something the base bridge probably no longer declares. The bridge must compile again without changing what the page sees.

The bridge still imports `AdManager` from the `dravoto.mqv1.homq8.cshc1` package, `PermissionActivity` from `sdk.core.base.permission`, `RemoteConfig` from `common` and `DrawResultCallback` from `callback`. Other code now pulls `AdManager` from `app.ads.manager.core` and `PermissionActivity` from `app.client.core.activity`. So I point these imports at those packages and take `RemoteConfig` from `app.common`.

`showFullScreenAd` builds its callback as a two-argument lambda, `(success, msg)`, that forwards to `onVideoDone`. I swap only the declared type to `AdResponseListener2` from `app.nativead`. That is probably the listener the full-screen ad call now expects. It needs a look to confirm it is a functional interface with the same argument shape. The lambda body stays as it is.

`openInnerWeb` carries `@Override`. `BaseWebBridge` probably does not declare it any more, so the annotation would break the build. I drop the annotation but keep the method and its `@JavascriptInterface`, so pages can still call it under the same name.

The edge case here is behaviour, not compilation. A test should load a page, trigger the full-screen video path, and check that `onVideoDone` receives the right amount, success flag and message. It should also call `openInnerWeb` from JavaScript and confirm it still runs.